TypeUtil.toObjectArray builds its Integer array by hand with a loop, even though the project already relies on Apache Commons Lang for this kind of conversion. Replace the loop with the library's routine so there is less code to maintain, while keeping the same output.

Right now toObjectArray allocates an Object[] the size of the input and boxes each int with Integer.valueOf, because XML-RPC cannot carry an int[]. Commons Lang's ArrayUtils.toObject(int[]) does exactly that and returns an Integer[], which is a valid Object[]. Callers therefore get the same element values in the same order. No other file changes alongside this one, so I'll use the library here rather than writing my own generic helper.

There is one edge case where the behaviour shifts. With a null argument the loop throws a NullPointerException, but ArrayUtils.toObject returns null instead. An empty array still maps to an empty array. I need to check that commons-lang (the 2.x org.apache.commons.lang package) is really on the classpath for this module. A test should pin down the element values and order, the empty-array case, and what a null argument now returns.